When a PDF page's media box does not start at (0,0), drawing a navigation-mode patch of that page renders the wrong region. The bitmap comes out blank or shows content from somewhere else. The other drawing path already handles such pages, and this one should too. Offset media boxes occur in real documents, so a patch for a given position should show that position of the page, the same as for pages whose media box starts at the origin.

In PDFRenderer, the navigation-mode branch turns the requested patch into a crop box. It takes newX as patchX / scale and newY as mediabox.getHeight() minus patchY / scale, then sets the page's crop box from those values. The existing comment admits the difference: unlike the other overload, this branch never adds the media box origin, so the mapping is only right when the media box starts at (0,0). For a page whose box starts at, say, (100,100), the crop box falls in the wrong part of the page's coordinate space. The fix is to do what the other overload already does: add mediabox.getX1() to newX and mediabox.getY1() to newY. Height stays the offset within the box and Y1 shifts it into page space. That keeps the two paths consistent. Normalising the page's media box instead would change state that other code probably relies on. The crop box width and height terms stay as they are, and the stale comment needs rewording.

For the test, I build a document in memory with PDFBox. It has one page whose media box is 200×200 starting at (100,100), with only the lower-left quarter filled black. I protect it with a user password, save it, and open it through PDFRenderer with that password. I then draw a navigation patch that covers the whole page at scale 1. With correct mapping, pixel (50,150) in the bitmap is black and (150,50) is white. With the old mapping, the crop box would be shifted off the page's own area, so the asserted pixels would not both match.